Across the app, code that reads results from the network layer or from the shared lists and maps on the subject-replies screen has to cast everything by hand. Examples are the message list, the person map, the reply-list response and the synchronous request results. The casts clutter the code and produce unchecked warnings. They also hide type mistakes until a ClassCastException happens at runtime. These results and collections should carry their real element types, so callers get the right type without casting and the compiler catches mismatches. Runtime behaviour must stay exactly the same.

Right now the replies screen treats what its static-style accessors return as untyped. `getMessageList(...)` is cast to `List<RecMessageItem>` before each for-each loop, and every `get(position - 2)` is cast to `RecMessageItem`. `getPersonMap(...).get(item.fromUserId)` is cast to `PersonDetail`. `CompatibleUtils.requestMsgList(response, false).getResult()` is cast to `MsgListResponse` before `messageList` is read. The same thing appears elsewhere. Results of `NetManager.getInstance().executeSync(...)` are cast to `InputStream`, `JSONObject` or `Response<List<KdFileInfo>>`. Adapter lists are cast to `PersonDetail`, and `response.getResult()` in the meeting code is cast to the model types.

The cause is that these APIs probably expose raw or erased types. Examples are a `Response` whose `getResult()` is not tied to the request's result type, and list and map accessors declared without type parameters. Each call site then restates the type it expects. Nothing checks that the restatement is right. So I want the element and result types declared where the data comes from: typed return values for the message list and person map accessors, a `requestMsgList` whose response carries `MsgListResponse`, and an `executeSync` and `Response` whose result type follows from the request. Then the casts at the call sites become redundant and I can delete them.

Another option is to leave the declarations alone and add `@SuppressWarnings("unchecked")` or helper methods that cast. I reject that. It keeps the unchecked conversion and only moves it somewhere else, and the compiler still cannot catch a wrong element type. Typing the source is what makes the casts unnecessary and not just quieter.

A few spots need care. In the ternaries that choose between `getRootMessage(...)` and the list element, both branches must come out as `RecMessageItem` once the cast is gone. That holds only if the list accessor is really typed, otherwise the expression would not compile. The for-each loops that post `translateLoadedItem` and `translateEmptyItem` need the list typed too, so the loop variable stays `RecMessageItem` without a cast. In `BreenoMeetManager` the `(String)` cast sits inside string concatenation, so removing it changes nothing. The `BreenoStatusModel` cast only compiles away if that response's result is typed, and that makes its import unused. The same goes for the `MsgListResponse` import on the replies screen, which I drop once nothing names the type. The person lookups keep their null checks, so the fallback built from the name map still applies when the map has no entry.

Beyond this file, every caller of the retyped accessors and of `executeSync` has to be swept the same way. Any place that really stored a different type in these collections would now fail to compile. That is the point, and I need to fix each one I find and not silence it. I should also check that no subclass or adapter base, such as the one behind `getDataList()`, still declares a raw type that would bring the warnings back.

No behaviour should change. Tests should pin down that the reply list still reads elements at `position - 2`, with position 0 mapping to the root message. Auto-translate should still run once per loaded item. A missing person-map entry should still produce the fallback detail. On the build side, the affected modules should compile cleanly with no unchecked warnings at these sites.